The countdown runnables reach views through the view binding but still cast each field by hand: operaciones to TextView, input1 and input2 to EditText, loader to GifImageView. The binding fields already carry those types, so the casts only add noise and imports that exist just for them. The code should read the typed binding fields directly, with behaviour exactly as it is now.

CountdownRunnable gets comp.binding.operaciones and puts each countdown message into it with setText. Each pass shows comp.operando at extra's value minus one, then lowers the value. When the count is done, it reads input1 and input2 with getText().toString() and places them on comp.enlace as "tunombre" and "sunombre". It casts operaciones to TextView and input1 and input2 to EditText first. The generated binding probably already types those fields as TextView and EditText. If so, the casts do nothing and the EditText import is there only for them. CountdownTask does the same with operaciones as TextView and loader as GifImageView, along with a GifImageView import. I want to drop these casts in both places rather than add local typed variables, because the binding gives the right type already. One thing needs a look first: each field's type comes from its tag in the layout XML. If operaciones is declared as a plain View anywhere, removing the cast stops compilation. A clean build shows that.

Runtime behaviour does not change. The same text is set in the same order, the same visibility toggles happen, and the same extras go on enlace, including "numeroPareja" with the value unchanged. TextView stays imported where it is used for local variables. Apart from compiling, a test needs little: it should confirm the countdown still shows operando entries once a second, and that the next screen gets both names and the number.